The wish and tag classes do their null-parameter checks and equality comparisons through a project-local KotlinUtils helper. That helper is imported from two different packages, app.util in some files and intrinsics in others, so the same job is spread over two homes. We want these classes to use the standard Kotlin runtime intrinsics for parameter checks, equality and margin trimming, without changing behaviour. Then there is one well-known source for these checks, and the duplicated helper can probably be retired once nothing else uses it.

In TagFactory, every branch null-checks its String arguments with KotlinUtils.checkNotNullParameter before it builds a Tag, WishTagRelation or TagWishRelation. Variant 0 of createTag reports the name "tagId_" and the default branch reports "tagId". The import comes from app.util. Sibling classes such as TagWishQuery and WishImageSelection import a KotlinUtils from intrinsics instead. That split is the real problem: two helpers do what kotlin.jvm.internal.Intrinsics already does, and they can drift apart.

My plan is to swap each call for Intrinsics.checkNotNullParameter with the same value and the same name string, so the messages stay the same, odd "tagId_" included. Only the import and the call target change. Variant dispatch and argument order stay as they are, including the reversed tagId/wishId order in variant 2. Wrapping Intrinsics inside KotlinUtils would leave both import paths in place, so it does not fix anything. The same swap applies to Tag and WishTagRelation, where equals uses areEqual. WishQueries also calls trimMargin. The stdlib form there is StringsKt.trimMargin, which takes an explicit "|" margin prefix, so I pass it. I assume the old helper defaulted to "|" as well, since the SQL text marks each line with "|". That still needs checking.

After the swap I need to search for any remaining KotlinUtils users in either package before I remove the helper. Tests should pin down that passing null to createTag, or to either relation variant, still throws, with the same parameter name in the message. Tag and WishTagRelation equality should still hold for equal ids. The trimmed DELETE statements should keep the text they produce now.